The new-user walkthrough test only covers a plain launch. It never checks what happens when the app is opened from a deep link, such as the health magazine link, before the user has signed in. We want the walkthrough to start from such a link and confirm two things. After sign-in and onboarding the user should arrive on the linked screen. Going back from there should land on home as a signed-in user.

Right now aNewUserSignsInAndLandsOnHome builds MainActivity with no intent. It runs through sign-in and onboarding, skips the push notification step, and then waits for the scalablenavigation route with the AOK PLUS greeting and the "Deine Ziele" card. The app is supposed to hold on to an incoming link until the user is signed in and then go there, but the test never launches with a link. That path is not exercised.

I'll launch the activity with an ACTION_VIEW intent for navidapro://healthmagazin through Robolectric.buildActivity(MainActivity::class.java, link), which needs an Intent import. The rest of the walkthrough stays the same. After "Überspringen", I'll first wait until route() is "healthmagazin" and "Gesundheitsmagazin" is on screen. Then I'll press back through onBackPressedDispatcher and keep the existing home assertions. That pins down two things: the link survives the whole onboarding flow, and home sits below the linked screen on the back stack. I prefer this to adding a separate test, because the link should change only the end of the flow, and one walkthrough covers both outcomes. The comment should say why the link is there and what back is expected to show.